When a list or detail fails to load, the error toast is meant to show the localized "load data fail" message. Passing the string resource id to the generic toast helper probably does not reliably produce that text. Every failure path across these screens should show the actual resource string.

Today each `error(e: Throwable)` callback, here in `SubjectProductListFragment` and in many presenters and fragments, calls `showToast(R.string.load_data_fail)`. That hands an Int resource id to a helper that probably expects message text. It is unclear whether an Int overload exists or how calls resolve, so the user may see the raw number or nothing useful. I'd rather not change the signature of `showToast` itself, because it is used everywhere with real strings. A dedicated `showResToast` in the same toast package makes resolving a resource id explicit.

Each affected file needs the new import and the call swapped. The existing `showToast` import stays, since other calls in the file probably still use it. The surrounding handling, such as `handleLoadFailure(loadMore)`, stays in place. Further files take the same change. A test should pin that triggering the error path shows the text of `load_data_fail`, not its id.